The JSON parser classes in the helper package each carry their own copy of the same HTTP fetch code and the same stream-to-string reader. This is true of the standings parser, the betting-odds parser and the line-up parser. The copies are identical. Any fix or change to how data is downloaded would have to be made in every class. I want these parsers to share one fetch path while behaving exactly as they do now: each returns the response body as text, or an empty string on any failure.

Today JsonRecuperarClasificacionEquipo.getJSONdata builds a DefaultHttpClient, runs an HttpGet, and takes the entity's content stream. It hands that stream to a private convertStreamToString, which reads it line by line and appends "\n" after each line. That helper closes the stream in a finally block. If anything throws, getJSONdata prints the stack trace and returns "". JsonRecuperarCuotas and JsonRecuperarAlineacion hold the same code, character for character.

JsonRecuperarGoleadores also has a public static getJSONdata(String url). I'll delegate to it rather than introduce a new shared utility class. This keeps the change small and keeps every caller's getJSONdata(url) signature intact. I should probably confirm that the Goleadores version is still the same fetch, including the "" on failure and the trailing newline per line. Otherwise the parsing methods could see slightly different input. If those differ, the delegation changes behaviour, and I'd reconcile that first. Extracting a neutral helper class later is still possible, but it isn't needed for this cleanup.

After delegating, convertStreamToString is dead in each of the three classes, so it goes. So do the java.io imports and the org.apache.http imports, since none of the remaining code uses them. ArrayList and the org.json imports stay because the parsing methods still use them. I'll add a short javadoc on each getJSONdata noting that it is the same fetch and returns "" on failure. A test should pin down that each class's getJSONdata returns the same body as the Goleadores one for a given URL, and that an unreachable URL still yields "" rather than an exception.